In the share screen, when an adapter that has been showing my shares is switched to received shares (or the other way round), the rows that are already built keep the wrong layout. Switching lists should show correct rows for the new list.

Today onCreateViewHolder inflates item_share_mine when isReception is false and a different layout otherwise. The old comment says viewType is ignored, and the adapter does not override getItemViewType. So RecyclerView sees every holder as type 0. After setShares is followed by setReceptions, or the reverse, it reuses cached or recycled holders built with the old layout. onBindViewHolder then binds reception data into a row meant for shares, or the reverse.

The fix is to return a view type from the current mode: 1 when isReception, 0 otherwise. RecyclerView then won't reuse a holder across modes and calls onCreateViewHolder again, and that already picks the layout from isReception. I'm keeping the create-time branching on isReception rather than switching on viewType, so the comment just needs updating. ShareReceptionAdapter has the same structure and needs the same override. A test should set one adapter on a list, call setShares then setReceptions, and check that "ID:sgg1" appears. It should do the reverse with the other adapter and check that the account number appears.